The sign-in view model calls its libraries through short, unclear names: `Intrinsics.b`, `task.b()`, `firebaseUser.g()`, `f.a.a_2.c(...)`, and the `io.d.*` and `com.twitter...core.y` packages. These names do not match the public APIs the project builds against. As a result the class is hard to read, hard to review and fragile to compile. It should use the real public names from the Kotlin runtime, Play Services tasks, Firebase Auth, the Twitter SDK, RxJava, LiveData and Timber. Sign-in behaviour must stay exactly as it is today.

Today `SignInViewModel` handles Google, Facebook and Twitter sign-in. Each provider builds an `AuthCredential` and passes it to `signInWithCredential`. On success that method calls `saveUserInfo`. On failure it posts an error message id: a dedicated one for `FirebaseAuthUserCollisionException`, and the Google failure string for everything else. It then clears loading. `saveUserInfo` copies the display name, email, first provider and photo URL into a `User`. It saves through `UserManager`, clears loading on both completion and error, starts the conversion service, and flags `getError()` with true. All of this is written against names like `Intrinsics.b`, `Intrinsics.a`, `getLoading().a(...)` and `f.a.a_2.a/b/c`, whose meaning I have to infer from context. The neighbouring view models and `SignInFragment` are moving to the readable APIs too, so this file would otherwise be the one that no longer lines up.

The core of the work is mapping every call to its public equivalent without changing meaning. For `Intrinsics`, the one-argument `b` is clearly the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`. The two-argument `b` on parameters becomes `checkParameterIsNotNull`. `a` on results becomes `checkExpressionValueIsNotNull`. The logger calls map by their usage: the "firebaseAuthWith…" and success lines go to `Timber.i`, the thrown exception to `Timber.e`, and the rest to `Timber.d`. `Task.b()` and `e()` become `isSuccessful()` and `getException()`. On `FirebaseUser`, `g/i/c/h` become `getDisplayName`, `getEmail`, `getProviders` and `getPhotoUrl`; the logging lines and the field assignments in `saveUserInfo` make that pairing unambiguous. The Google account's `a()` and `b()` become `getId()` and `getIdToken()`. The Facebook token's `b()` becomes `getToken()`. The Twitter session type becomes `TwitterSession`, and its auth token fields become `token` and `secret`, kept in that argument order.

The Rx chain needs the most care, because the order carries meaning. The sequence `.b(io).a(io).b(Action).a(Consumer).a(Action, Consumer)` maps to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnComplete`, `doOnError`, and finally `subscribe(onComplete, ErrorLogger.INSTANCE)`. If I swap `doOnComplete` and `subscribe`, loading would be cleared in the wrong place, or the service would start from a side-effect hook. So I keep each lambda body exactly where it is.

For the LiveData writes I use `postValue` rather than `setValue`. `saveUserInfo` observes on the io scheduler, so those callbacks run off the main thread, and `setValue` would throw there. The Firebase completion listener also posts, so using `postValue` everywhere keeps this consistent. I considered a thin wrapper or aliases so the existing short calls keep compiling. I rejected it: that would keep the unreadable call sites and add an indirection that every other changed file is dropping.

Some edge cases must survive the change. The Google credential is still built with a null access token. A null Twitter session still does nothing: no message and no change to loading. A failed task with a null exception still clears loading but posts no message. The providers list is still null-checked before `get(0)`. I keep the literal message strings in the expression checks unchanged, since they are only diagnostic text.

Other callers of `signInWithTwitter` probably pass the session object already, but I still need to confirm they compile against the renamed parameter type. A test should pin down the following. A successful task leads to `saveUserInfo` and the conversion service starting. A collision exception posts the collision string id. Any other exception posts the Google failure id and sets loading to false. A null Twitter session leaves loading untouched. Saving user data copies empty strings when the name or email is null.